The shopping-list section builders for owned items and additional items sit in a general utility file next to unrelated helpers such as HDR checks, and no test covers them. The title row for additional items also shares a name with the additional-item data class. The builders should live with the other shopping-list code, and tests should fix their ordering, header and divider rules so a regression is caught.

Today buildAdditionalItemsSection drops owned items. If any remain, it adds the additional-items title and then the result of mapAdditionalItems, which its comment says sorts by name. buildOwnedItemsSection returns nothing for an empty list, not even a divider. Otherwise it adds the divider only when showDivider is set, then the ItemsYouHave.itemsYouHave header, then the items sorted by descending ownedTimestamp. Both are pure functions, so I'm moving them next to the shopping-list formatting helpers where the other section builders probably live. The test class already calls buildIngredientSections, so new cases can go there. I'm moving rather than copying, so every caller keeps using one definition.

To build both the title row and AdditionalItem data objects in one test, the name clash has to go. I'm renaming the title class to AdditionalItem2 and giving it shared title-row base classes. The header reference becomes ItemsYouHave directly, and I still need to check that ItemsYouHave is a singleton whose equality holds in assertEquals. Callers of both the renamed class and the header need updating. The tests should pin these points: newest-first order under a divider and header, no divider when showDivider is false, and an empty result for an empty list. For additional items they should pin name order ("apples" before "water"), the title coming first, and an empty result when every item is owned.